The audio list's remove handler still launches its hide-player coroutine through unclear single-letter helpers (zb.w_2.s, Eb.o_2.a, zb.F_2.a) with a magic flag argument. Nobody can tell which dispatcher or start mode applies. The call should use the standard kotlinx.coroutines API so that it reads plainly. Behaviour must stay the same: the mini player is hidden on the main thread within the fragment's lifecycle scope.

In onItemRemoved, when AdsInitializer.isAudioPath holds and AppHelper.isActivityGone is false, the fragment takes its lifecycle scope. It then calls zb.w_2.s with that scope, Eb.o_2.a, null, a HidePlayerContinuation and the int 2. It also reads zb.F_2.a into a local named defaultDispatcher, and that local is never used. The helper is probably a launch with its default-parameter mask: Eb.o_2.a stands for the main dispatcher, and the null plus the mask mean the default start. HidePlayerContinuation is moving to SuspendLambda, Continuation and Unit, and other classes are moving to CoroutineScope, MainScope and withTimeoutOrNull. So this call site should use the real names too.

I'll call BuildersKt.launch with the scope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, so Java doesn't depend on a mask. I'll keep the unused local, typed as CoroutineDispatcher from Dispatchers.getDefault(), so this step changes nothing beyond naming. The guard and the lifecycle cancellation stay as they are. A test should check that removing an audio path with a live activity sets audioPlayer to GONE on the main thread. It should also check that nothing runs after the fragment's lifecycle is destroyed.